The scan screen's camera setup is hard to read. The method that opens the camera has a "2" suffix that suggests a second or alternate version, when there is only one. The decode handler is built with a bare number, 768, and a comment that only says it is "decode mode flags", so nobody can tell what the scanner is meant to recognise. Please make this code say what it does: a plainly named setup method, and a decode mode written as the formats it covers, bar codes and QR codes. Scanning behaviour must stay exactly the same.

Today `onResume` calls `initCamera2` when the surface already exists. Otherwise `surfaceCreated` calls it once, guarded by `hasSurface`. The method throws `IllegalStateException` for a null holder and opens the driver through `cameraManager`. When `captureHandler` is null it builds a `QRCodeHandler` with the literal 768. Nothing in the activity explains the "2" in the name, and there is no other init method it could be told apart from. The 768 is opaque. Its comment only restates that it is a flag value, not which formats it enables.

I'll rename the method to `initCamera` and update both call sites. I'll also update the two comments that mention it by name, in `onResume` and `surfaceCreated`, so they stay accurate. For the mode I'll pass `QRCodeHandler.DECODE_MODE_BARCODE | QRCodeHandler.DECODE_MODE_QRCODE` and say in the comment that it reads bar codes and QR codes. Using the handler's own constants is better than a local named constant holding 768. It ties the value to where the flags are defined, and it shows the two formats rather than hiding them behind one number. Because no other file is touched, I need to confirm that `QRCodeHandler` already exposes both constants. I also need to confirm that their bitwise OR is exactly 768; otherwise the scanner's supported formats would quietly change.

The method is private, so the rename has no callers outside this activity, but I'll search for any other reference to `initCamera2`, including reflection or string use, to be safe. The null-holder path, the once-per-resume handler creation, and the `IOException` toast are all left as they are. A test should check that the handler receives the same mode value as before. It should also check that the camera still opens on both paths: a resume with an existing surface, and a later `surfaceCreated` callback.